The island's envelope opener is wired to unrelated classes that only share names with its real helpers, such as a socket ping job, and it hands back page-fetch errors under the wrong result type. The island code should build and use its own helpers. Errors should reach the caller with all their details intact.

Today EnvelopeUnsealer imports PostActionLambda, PageFetchApi, SuspendAction and SuspendTask from app.comment.action, quota, app.task and app.coroutine.tasks. Those classes belong to other features. The unsealer's quota check, page source, open call and first-page source all depend on IslandViewModel, so they should live in app.island.ui beside it. Once they do, the unsealer needs no imports for them. IslandViewModel's wiring also has to change to match: its state becomes a typed FinalNoteState flow and pendingJob becomes a Job.

The paging loop has a second problem. It returns `r` directly when the page fetch gives a Failure or NetworkError. But `r` carries a list of envelopes, while the function's own result is a single, possibly null, envelope, which is probably why it ends with Success(null, null). Casting the result without a check would hide that mismatch, so I build a fresh result instead. A Failure keeps its message, code, httpStatus and popup, so a server popup still shows. A NetworkError keeps its message and cause.

A test should check that a failing page fetch hands back every one of those fields unchanged.